The daily-screen tests each carry their own copy of the steps for tapping a row in a RecyclerView and for working out where a given day sits in the date strip, which starts a month back. The daily-more test even spells them out inline. When the strip's layout or the tap timing changes, every copy has to be fixed by hand. The tests should share one definition of each.

Right now MvDailyActivityTest has private helpers. stripPosition counts the days from one month before today to today plus the offset. clickRow scrolls the list to the row, idles the main looper for 100 ms so the holder gets bound, performs the click, then idles again so that whatever the click posted gets run. MvDailymoreTest repeats the same sequence inline, once for daily_recycler and once for the kvcalendarView strip, and recomputes the position with ChronoUnit. One version of this is worth keeping. TestSupport already collects what the tests share, so I'll move both helpers there as public static methods and have the daily tests call them. In this class that means static imports, and the LocalDate and ChronoUnit imports can go.

One small difference: the inline first click in MvDailymoreTest doesn't idle after performClick. The shared clickRow does, which should only flush work that was already posted before getNextStartedActivity is read. That's probably harmless, but I'll run the test to confirm. The tests should still prove that a tap on the strip cell for yesterday (offset -1) opens the share screen, and that the calendar taps in DailyActivity keep landing on the intended day.